Tapping a thumbnail in the strip under the attachment preview's large image goes straight to the activity's item click listener. Other parts of the app route cell taps through a shared click listener that carries the adapter, the tapped position and an action code. The thumbnail strip should send its taps the same way, so that click handling is consistent and the position reaches the handler explicitly rather than only through the cell's tag.

Right now getView tags each cell with its position and sets the adapter's stored AttachmentItemClickListener directly as the cell's OnClickListener. So the handler has to recover the position from the view's tag. I want each cell to get a NotificationClickListener built from this adapter, the position and action 0, matching how that listener is used elsewhere. I'm assuming NotificationClickListener can accept this adapter, and that for action 0 it forwards to the adapter's item click listener. That still needs checking, and if it doesn't, it needs that branch added. I keep cell.setTag(position), since the forwarded call may still read it.

Because the listener will likely reach into the adapter for the activity's listener, I'm renaming the field from clickListener to itemClickListener. That makes the intent clear from outside and avoids confusion with the new per-cell listener. The constructor parameter keeps its name and is assigned to the renamed field. Any other code reading adapter.clickListener has to be updated, which I expect is probably only the NotificationClickListener path. Creating one listener per getView call is cheap enough for a short strip. A test should tap a cell at a given position and check that the activity's listener fires for that position, with the selected frame still following the item on show.